Throughout the app, the calls that open the "agenda.db" database and the "Preferences" shared preferences pass the wrong kind of mode argument. Database opens use a SQLiteDatabase open flag where the Context file-mode is expected, and preference lookups use a bare 0. It works today only by coincidence, and it misleads anyone reading or maintaining the code. Every such call, in the area activity and everywhere else, should state its mode clearly as the app-private file mode. The same database and the same stored preferences must still be used, with no change in behaviour.

In ActivityArea, onCreate opens "agenda.db" through the Activity's openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the second argument. The save path does the same twice, once for db and once for db2. That Context method expects a file-creation mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. As far as I know, OPEN_READWRITE is zero, like MODE_PRIVATE, so the call behaves correctly only because the two values match. The getSharedPreferences("Preferences", 0) calls have the same problem in a different form: a magic number where a named mode belongs.

My fix is to pass MODE_PRIVATE at every one of these sites. It is the constant the API is written for and it keeps the same numeric value, so the same database file opens and the same preference values are read. I could instead switch to SQLiteDatabase.openDatabase with the open flags, but that takes a full path and changes how the file is created. That is more churn than this needs, and it would make these calls differ from the rest of the app.

Other classes need the same fix. ActivityLogin, ActivityMenuPrincipal, reopactivity and the ExportarAgendaIniciada service use the same openOrCreateDatabase or getSharedPreferences pattern. Classes that only hold a context, like AgendaAdapter and AreaClienteAdapter, should use Context.MODE_PRIVATE. ExportarAgendaFinalizada reads MODE_PRIVATE through an instance, and I'll make that static access explicit. The two adapters also compare the HTTP status against a literal 200, so I'll switch those to HttpStatus.SC_OK for the same reason. Any other callers that still pass a raw flag need a look too.

There is no intended change in behaviour, so a test should confirm that nothing moves. After these calls run, the app should still open the existing "agenda.db" with its data intact and still be able to write to it. The "nome_pco" value saved at login should be read back unchanged in ActivityArea. The adapters should still parse a successful response exactly as before.